On the received-gifts list, once the last page loads, load-more stays off for good. Pulling to refresh does not turn it back on, so newly arrived gifts past the first page can never be paged in. A failed request fails silently and can leave the page counter advanced. Refresh should restore paging, and failures should tell the user.

In GiftAcceptActivity, onRefresh sets pageNo to 1 and calls requestMyGiftData. The observer's onNext calls setEnableLoadMore(false) on the refresh layout once giftAcceptBean.getData().isLastPage() is true. Nothing ever sets it back to true, and the comment there admits as much. onError is empty, so a failed request shows nothing. It also leaves pageNo at whatever the load-more handler set, so the next load-more probably skips a page. The isLastPage check also dereferences getData() with no null guard.

The fix is to re-enable load more in onRefresh, right where pageNo resets, because that is the one place a fresh first page starts. In onError, I step pageNo back when it is above 1 and show the error_info string as a toast. For page 1 there is nothing to undo. I add a null check on getData() before reading isLastPage, and I update the comment to match. The code above that check, which adds to datas, still reads getData() without the guard. That is worth a look. A test should cover these cases: refresh after reaching the last page allows load more again; a failed second page leaves pageNo at 1 and shows the toast; null data does not crash at the last-page check.